The message-list test opens a session by calling performItemClick on a row view built straight from the adapter. That row is never laid out or on screen, so the test passes even when a real user couldn't tap the row. It should open the session through an actual touch on the visible row.

Today clickRow asks the adapter for a fresh view at the position and hands it to list.performItemClick. That view is detached from the window, has no size, and skips touch dispatch entirely. The test therefore proves only that the item-click listener works. It does not prove that a tap on the row's visible content reaches it. Other tests in the suite are moving to a shared tap helper, AppFixtures.touch, after laying out the decor view with AppFixtures.layOut. This test should do the same.

So I lay out the activity's decor view and take the list's real child for the position, offsetting by getFirstVisiblePosition. I touch its msg_list_item_action view, which holds the last message. The helper fails if that view has no size or its centre is off the 1080 x 1920 screen. The test should still pin down that SessionHiActivity starts with the right extra_session_id. I rename the method to touchRow so the name says what it now does.